Several activities and fragments store a getter's result in a single-use local variable and then immediately pass it on or return it. This adds clutter and needs extra imports used only for those declarations. The code should read more directly while behaving exactly the same.

In AuthorDetailActivity, after the id check and the loadAuthor call, the code fetches getSupportFragmentManager() into a FragmentManager local. It uses that local once, to build the a_2 transaction, and then adds AuthorDetailFragment to R.id.fragment_container and commits with d(false). The FragmentManager import exists only for that local. I want to pass getSupportFragmentManager() straight into the a_2 constructor and drop the import. The call order stays the same, the fragment tag stays the simple class name, and the comment about when the fragment is added still holds. I keep the transaction local because it is used twice.

The same pattern appears in FragmentWrapperActivity and TvRadioOverviewFragment. There, single-use locals for a binding view, the binding root, an EpoxyRecyclerView and the child fragment manager can be inlined the same way, and their now-unused imports removed. Other files probably have the same pattern and still need a look. No behaviour changes, so the existing tests should keep passing. A quick check that the author fragment is still attached after a valid id would pin this down.